When a query string built by this class is written to the log, any password parameter's value appears there in plain text. The log should still show the full query, with every parameter name kept, but with password values hidden, so that credentials do not end up in log files.

QueryString builds its text by appending name/value pairs to `this.query`, and the only way to get at it is the raw string, so anything that logs a query logs the password too. The REST client in the other file adds the configured user name and password as query parameters on every call when a user name is configured. That makes this a real concern wherever the request address is traced. I want a separate method that returns a copy for logging and leaves the real query untouched, because the request itself must still carry the real value.

I will split on '&' and look at the text before the first '='. If that name contains "password" in any case, I keep the name and the '=' and replace the value with asterisks. Matching any name that contains "password" also catches variants. A pair with no '=', or with '=' in the first position, is left as it is. A test should cover a query that mixes password and ordinary parameters, an upper-case name, a password parameter with an empty value, and a pair with no '='. The log calls that print queries probably need to switch to the new method, and I still have to check where those are.